When an UploadPartRequest fails validation because partNumber is 0, partNums is 0, or fileName is empty, the error message talks about the user ID. That misleads callers about which field is wrong. Each failure should name the parameter that actually failed.

The validation in UploadPartRequest checks partNumber == 0, partNums == 0, and a null or empty fileName. Every one of these throws UploadException with UploadContants.USERID_ERROR_MESSAGE. That message is about the user ID, so a caller who sends partNumber 0 is told the wrong thing. It looks like the block was copied from the user ID check and the message was never adjusted.

I'll give each check its own message naming the field: "partNumber identification parameters can not be 0", "partNums identification parameters can not be 0", and "fileName identification parameters can not be empty！". The conditions stay as they are. I'm also leaving the code as USERID_ERROR_CODE, because adding new codes would affect anything that matches on them, and I haven't checked those consumers.

While I'm here, the onair service passes UploadException its arguments as (code, message) in the token-failure paths. Those calls should be flipped to (message, code) to match everywhere else.

A test should send a part request with each bad field and assert the exception message names that field.